The transactions screen no longer builds against the reworked view model, which now exposes the transaction list and the end-of-list state differently. The screen should keep working as before: show delivered transactions, hide the loading screen, stop the refresh spinner, and keep loading further pages on scroll until the end is reached.

Today the fragment reads `viewModel.transactionsLiveData` as a property and passes each emission straight to `adapter.replaceItems`. The scroll listener gates paging on `canLoadMore && !viewModel.isReachedEnd`, also read as a property. The view model now exposes both through calls, `getTransactionsLiveData()` and `isReachedEnd()`. The list it emits is probably no longer typed as the adapter's `ViewType`, so I need to adapt the fragment rather than the view model. Other screens are being moved to the new view model API in the same pass, such as `MiningSessionFragment` switching to `loadingLiveData`.

I'll cast each emission to `List<ViewType>` under an unchecked-cast suppression instead of mapping into a new list. This keeps `replaceItems` as cheap as now, but it only holds if every emitted element really implements `ViewType`. A mismatch would surface later at bind time, not at the cast, so that is worth checking in the view model. The rest stays the same: the loading-screen hide, the refresh reset, `canLoadMore` re-enabling on delivery, and the `visibleItemCount + firstVisibleItem >= totalItemCount` trigger.

A test should pin down three things. A delivered page replaces the items and clears both indicators. Scrolling to the last item requests more only while `canLoadMore` is set and the end is not reached. Once `isReachedEnd()` is true, no further load happens.